The shooter MIDlet's main class, and the classes it works with, use one-letter names that say nothing about their role. The game canvas, the text field, the form picture, the high score store and most of their methods are called things like z, v, t, p, a, b, c or b_3. Two different methods share the name a, and two share c, so reading the flow from level screen to round end means jumping between files to find out what each call does. Give these classes and methods descriptive names so the code and the tests read plainly, with the game behaving exactly as it does now.

Today PMQShooter holds a field of type z for the game canvas and one of type v for the name field. It builds its form images with t and reads and writes scores through p, whose methods are b for reading and a for writing. Its own public methods are just as opaque. a(int, String) inserts a score into the top ten, while a(int) ends a round and adds popularity to the score. b(int) adds a bonus and quits. c(int) pushes the level's time, needed popularity, level score and a fixed 40 to the canvas, and c() starts the canvas and shows it. On the canvas, d, b, a and c are setters, e starts a round and f is one timer step. The name field's getter is b_3, and why it has that form is unclear. The overloads are the worst part, because the argument list alone decides whether a call saves a high score or closes a round.

The fix is a plain rename, with no change to structure or logic. The canvas becomes ShooterCanvas, and its methods become setTime, setNeededPopularity, setLevelScore, setPopularity, start and step. The field becomes InputField with getString, the image item becomes PictureItem, and the store becomes HighScoreStore with read and write. On the MIDlet, the five opaque methods become saveHighScore, endRound, addBonusAndQuit, loadLevel and startRound. Giving each overload its own name removes the ambiguity entirely. I could instead leave the names alone and add comments, or add well-named wrappers that forward to the short ones. Either way the short names would stay in every call site and in the tests, which is the thing hurting readability, so I am renaming at the source.

Behaviour stays identical. loadLevel(int) still ignores its argument and reads this.level, and the comment at the call site keeps saying so, now with the new name. The comment on startRound's ordering should name start(). The menu comment should say the indices follow the order of the append(...) calls in the constructor, not a(...). The javadoc on showHighScores should point to HighScoreStore instead of p. saveHighScore still clears this.score after writing, and the strict less-than tie rule is untouched.

The callers that need changing in the same step are these. The canvas calls midlet.a(popularity) when the clock runs out and midlet.b(popularity) on quit, so those must become endRound and addBonusAndQuit, or the build breaks. Splitting the overloaded a makes this especially important, since a stale call would simply fail to resolve. The TimerTask's run calls f(), which becomes step(). The Screen class checks instanceof v in focusable, which must become InputField. The tests cast to t and use z.BLUE, z.YELLOW and z.RED, and they call nameField.b_3(). Other references to these classes elsewhere in the project still need a search.

One edge case is Java's file-per-public-class rule. Each renamed class has to move to a file matching its new name, or it will not compile. I also want to be sure none of the new method names quietly overrides or clashes with something inherited. start and step on a Canvas subclass, and getString on a StringItem subclass, deserve a quick check against the base classes the project uses.

For tests, the existing suites are the right pin once their references are updated. The game test should still show a fired shot clearing a blue question with popularity staying at 40. A yellow question reaching Tony should drop it to 35, and a red one should bring it back to 40. After typing a name and clearing the extra character, getString should return the name, and after submitting, the high score screen should appear and score should read 0. The screens test should still find a PictureItem with an image on the intro screen and at index 2 on the level screen.